The blacklist's add and remove checks lowercase both names before doing a comparison that already ignores case. That work is redundant, makes extra strings on every loop pass, and hides the intent. Matching should stay case-insensitive, with "Steve" and "steve" still treated as one entry, but be expressed plainly.

There are two loops over blackList. One runs when a name is added: on a match it sends msgalreadyinblacklist with %skullowner% replaced and returns. The other runs when a name is removed. Both compare entries with blisted.toLowerCase().equalsIgnoreCase(name.toLowerCase()). Since equalsIgnoreCase already ignores case, the toLowerCase calls add nothing. They create two throwaway strings per entry and depend on the default locale, while equalsIgnoreCase compares character by character without a locale. I doubt results differ in practice, but the simpler call is easier to trust.

I'm changing both sites together so add and remove always agree on what counts as the same name. Keeping the lowercasing and switching to equals would also work, but it keeps the locale dependence and the extra strings. The stored name keeps the casing it was given, and the early return after removal stays as it is. A test should check that adding "Steve" and then "steve" gives the already-in-blacklist message, and that removing "STEVE" deletes the "Steve" entry.